After a restart, a paired client screen can no longer reach the POS. The listening port is picked at random each time the process starts, so the address stored during pairing goes stale. The port should stay the same across restarts for the same device address.

Today generateDynamicPort returns the port from the restopos.socket.port system property if one is set. Otherwise it opens a ServerSocket on port 0 once, caches that localPort in the private port field and returns it for the rest of the process. That keeps the server and the QR-encoded address in agreement within one run. After a restart, though, the cache is empty and the OS hands out a different free port, so the pairing stored on the other screen points nowhere. Caching harder would not help, since the field never outlives the process. Instead I derive the port from the ip argument, which is otherwise unused: 49152 plus Math.floorMod of the ip's hashCode over 16384. That stays in the dynamic range, and floorMod keeps it non-negative even when hashCode is negative.

The property override stays first, so tests can still give two screens on one machine distinct ports. Without it, both would hash the same address to the same port. The ServerSocket import and the cached field go away, and the KDoc changes to say why the port is deterministic. A possible cost is that the derived port may already be taken, which probably needs a look at how the server reports bind failures. A test should check that the same ip always yields the same port within 49152 and 65535, that the result is non-negative for a negative hashCode, and that the property still takes precedence.